The offline playback check in DownloadsTest waits for the player with its own hand-written deadline loop instead of the shared Screens wait helpers that other tests use. It should use the common waiting behaviour so timing stays consistent across tests and flaky waits have one place to be fixed.

Right now the test computes `until` from `Screens.WAIT` and loops while the player is not both playing and past position 0. Each pass calls `Screens.advance(100)` and then asks `requestVHXPlayerService` for `currentPlayer`. That duplicates deadline logic that Screens presumably already owns. It is the same pattern as the ApiFailureReportTest loop I'm folding into `Screens.waitFor`. Here the loop has to move simulated time forward, not just poll. So I'll use `Screens.waitAsTimePasses` with a block that refreshes `player` and returns whether it is playing with a positive position. A plain `waitFor` would probably not advance the clock.

The order matters. The service request has to run before the condition inside the block, because the first check needs a fetched player. The old loop tested before it fetched. I should check that `waitAsTimePasses` still advances time between tries and gives up after a deadline rather than hanging. The existing assertions after the wait stay as they are. They still fail clearly if playback never started, and they check that the URL matches the downloaded path of video 101.